The me-tab tests look up the name and avatar views on the whole main activity. The children tab now has views with the same ids, so these lookups can land on the wrong tab's view. The name and avatar checks in the me-tab test and in the profile test should only look at the me tab's own views, so they keep checking what the user actually sees there.

At present, `showsTheStoredNameAndAvatarAndEachRowOpensItsScreen` calls `main.findViewById(R.id.tv_name)` and `main.findViewById(R.id.iv_head)` on the `MainActivity`. `ProfileTest` does the same after an avatar or name change. `findViewById` on the activity returns the first match in the hierarchy. Since the children tab reuses `tv_name` and `iv_head`, that match may be the children tab's view, so the test can pass or fail for reasons that have nothing to do with the me tab.

I'll add a small static helper on `MeTabTest` that goes through the support fragment manager's fragments and returns `requireView()` of the `MeFragment`. If there is none, it throws an `AssertionError`, so a missing tab fails clearly instead of with a null pointer. Scoping to the fragment's view seems better than renaming the ids in the layouts, because the layouts are production code and this is only a test concern. I make the helper static and package-visible so `ProfileTest` can reuse it for its `iv_head` and `tv_name` checks. The row-click checks still need a look to see whether their ids are shared too.